Clerk machine states are set with bare integers such as 22, 10 or 7 across the widgets and panels. This makes each call site hard to read and easy to get wrong. Each call should name the state it means, so intent is clear and values stay consistent.

When the accounting period's lock is toggled, this accounting-period widget puts the calendar widget into a waiting state. It does that by calling setMachineStateExplicitly(22) on its clerk. The surrounding comment says the state is set explicitly, but nothing says what 22 means. The same pattern appears elsewhere: 7, 10, 12, 26 and 32 are passed in many panels. I want each of these to refer to a named constant on FevClerk. Here that constant is STATE_WAITING, which matches the setWaiting(true) call just before it.

A local constant in each class would only scatter the definitions again. Putting the names on FevClerk keeps one source of truth that every caller imports. This file needs the FevClerk import, as do the other callers that lack it. Behavior must not change: each constant has to equal the literal it replaces. A test should pin that, for example by asserting that STATE_WAITING is 22 or that the clerk reports state 22 after the toggle.